The meals screen tests reach only a few screens today. The only link tested is the search link. Several other routes members use have no coverage: the find-out-more link to the restaurant list, the coffee offer link, the membership card link for a member without meals, the member card's restaurant selector leading to the diners form, a restaurant's offers screen, and the legacy meals home with its map, location details and location search. I want each of these reached the way a member reaches it and its key visible text checked, so a broken route shows up in tests.

The test class opens meals screens in two ways. `openDestination` builds a NavGraphActivity for a graph and destination, idles the main looper, and returns the last child fragment of the single NavHostFragment. `mealsLinkOpensTheSearch` does the link routing inline. It marks the user as logged in and takes the intent Android would deliver for the Uri. Twice it checks that the intent targets DeepLinkActivity, runs that activity, and takes the next started intent. Then it builds the NavGraphActivity itself and digs out the current fragment again.

I want to cover more links and more flows. Copying that inline block into every link test would be noise, so I'll pull the pieces apart. `navScreen(intent)` builds the NavGraphActivity from any intent and returns it with its screen. `openDestination` becomes a thin call to it with the intent from `NavGraphActivity.createIntent`. `current(activity)` finds the top fragment again after an in-screen action, such as a restaurant being chosen or a location item being tapped. `linked(url)` returns the intent the link chain ends with, and it keeps the two DeepLinkActivity hops: the link's type, then the meals gate. The search test then shrinks to `navScreen(linked(...))` and keeps its existing assertions.

The membership-card link doesn't end in the nav activity. For a member without meals it should end at RestrictedAreaGateActivity, so that test checks only the component of the final intent. Because `linked` returns the intent rather than launching it, that case is easy. Note that `linked` asserts DeepLinkActivity on both hops, so the gate redirect has to happen after the second hop, or at least be what the second hop starts. That is probably how the routing works, but a wrong assumption will show up at once as a failing assertion. The println of the final intent's class and extras stays, since it helps when a route changes.

For the member card without a restaurant, I open the cart destination, expect MelneRelFragment with the selector title shown, and drive it through MelneRelViewModel's `onUiEvent` with RestaurantSelected. That is simpler than clicking a list item whose data comes from a backend the test doesn't have. After idling, the current screen should be ValdeNoFormFragment showing the CONTINUE title. Restaurant offers open through the generated RestaurantOffersFragmentArgs builder with a restaurant id and name. With no backend, the test should see both the offer info title and the generic error message.

The legacy MealsHomeFragment has no built activity hosting it, so it goes through the existing `host`. To find the MealsMapView and the CentredToolbar, I need a recursive `views` helper that flattens the view tree. Clicking the toolbar's title view starts an activity. Robolectric records it rather than running it, so I take `nextStartedActivity` and feed it to `navScreen`. The location details screen should show the current-location and edit-location strings, and clicking `edit_location_item` should bring up MealsLocationSearchFragment. Its single EditText should carry the search hint.

The tests should pin down the fragment type at each step plus one or two strings the member actually sees. Checking types alone would miss a blank screen, and checking text alone would miss a wrong route. No production code changes. The new imports cover the fragments, view model, event, args class and views I refer to.